On the local music list, the contacts list and the online music list, a row view that the list recycles for another item goes on acting for its old item. After scrolling, tapping play on a row can play the wrong song, and tapping the row can pick the wrong file. Separately, once the screen is left and reopened (paused, stopped and restarted), tapping play on a row no longer starts playback. Each row should always act for the item it currently shows, and playback should work again after the screen comes back.

The music picker, CallerTune_Act_List_Music, fills its listView from the MediaStore audio rows. Each row carries a play/pause button (imageViewPlayPauseMyAudioItem) and a clickable layout_main that sets CallerTune_Ads_Pref.Glob_Music_File. Going by the symptoms, the adapter probably wires those listeners only when it inflates a new row view, so they capture the position or path of the first item bound to that view. When getView is later called with that view as convertView for another position, the text updates but the clicks still act for the old song. The fix is to rebind both listeners on every getView call, or to read the current item from a tag the adapter sets each time, rather than holding it only in the view-creation branch.

The second fault is about the lifecycle. When the activity pauses or stops, it probably releases list.mediaPlayer or marks it done, and afterwards the play path either finds a dead player or thinks a song is still loaded. A play tap after restart should set up or reset the player and start the chosen song. Releasing in onStop and recreating on demand fits the other screens better than keeping the player alive in the background. I still need to check how the playing index is reset so that a stale index does not make the next tap count as "pause".

The same pattern shows up in the contacts list, with previewPlayer and contact_ID_selected, and in the online music list, whose test opens the list screen through an ActivityController so it can cycle it. I plan to fix them the same way so the behaviour matches across screens.

The test in this file adds two MediaStore rows, a.mp3 and b.mp3, and registers each path with ShadowMediaPlayer as a 20000 ms media info so prepare works. It plays row 0 and asserts the player is playing. It then calls getView(1, rowView, listView) by hand to imitate recycling, plays through the recycled view, clicks layout_main and asserts Glob_Music_File is "/sdcard/Music/b.mp3". Last, it cycles the controller through pause, stop, restart, start and resume, taps play on row 1, and asserts mediaPlayer.isPlaying(). This pins down both the rebinding and the resume after restart.